The UDS transaction helpers no longer compile against the channel API. The channel's request and await methods now use different parameter names: `request` or `payload`, `flowControl`, and `readTimeoutMs`. Every call site needs to use those names so the client builds again, with no change to timeouts or flow-control behaviour.

Right now `transactRequestRaw` calls `requestWithFlowControlAdmitted` on the admitted channel with the named arguments `commandHex`, `flowControlHex` and `timeoutMs`. It calls `requestWithFlowControl` on the plain channel with `commandHex` and `timeoutMs`. Named arguments are tied to the callee's parameter names, so once the channel methods are renamed these calls stop compiling. The admitted method now takes `payload`, `flowControl` and `readTimeoutMs`. The plain method now takes `request` and `readTimeoutMs`. I'm updating the names rather than switching to positional arguments, because the calls mix optional `addressing` and `maxFlowControlWait` and named arguments keep them clear.

The values themselves stay as they are: the hex, the "30 00 00" flow-control frame, `p2StarMs`, the admitted context, and `maxFlowControlWait`. The sibling helpers `transactRequest`, `transactAwaitResponse` and `transactAwaitResponseChecked` get the same renames. A test with a fake channel should check that `p2StarMs` arrives as the read timeout and that "30 00 00" arrives as the flow-control frame on the admitted path.